The writers and model classes are full of explicit casts that the compiler already knows to be unnecessary. Examples are casting the result of ObjectUtils.defaultIfNull to BigDecimal or LengthValue, casting StringUtils.defaultIfBlank to String, and casting map entry keys and values to String. They make the code noisy, hide the real types, and trigger "redundant cast" warnings. We want these casts gone everywhere they are redundant, with the output staying exactly the same, so the code base reads cleanly and compiles without these warnings.

In the ImmoXML writer, the count of balconies and terraces is built by adding two values to BigDecimal.ZERO. The same is done for the balcony and terrace area. Each value is wrapped as (BigDecimal) ObjectUtils.defaultIfNull(..., BigDecimal.ZERO). The casts look like leftovers from a time when defaultIfNull returned Object. With the generic signature, defaultIfNull(T, T) infers T as BigDecimal here, because both arguments are BigDecimal, so the cast adds nothing. The result then goes straight into add. The conditions stay untouched: compareTo(...) >= 1 still means strictly positive, so a zero sum is still left out.

I'm dropping the casts rather than introducing local variables or a helper for "value or zero". The goal is purely cosmetic cleanup, and a helper would add surface without any benefit. The same pattern runs elsewhere in the project. The Is24 CSV writer casts defaultIfNull over two distance values to LengthValue, and casts StringUtils.defaultIfBlank to String for the deposit and availability fields. CustomValuesImpl casts entries of a typed Map<String,String> iterator and a value-map lookup. All of these get the same treatment. In each case, I have to confirm that the inferred type matches what the cast forced. For the LengthValue case, that depends on what DistanceToBusStation.get and DistanceToNextTrainStation.get are declared to return. If both return LengthValue, inference works. If one returned a supertype, the call to getFusswegZeit would no longer compile, so the compiler will catch it. That still needs a look in that file.

Behaviour must not change. I expect existing writer tests to pass unchanged. A worthwhile check is a test where one of balconies or terraces is missing. It should confirm that the sum still treats the missing one as zero, and that a zero total leaves the target field unset.